When the Stored Statement edit panel rejects an entry with no name or no text, the message dialog's title is hard-coded as "Cloudview". It should carry the product's configured visual name instead, so that dialogs stay consistent with the rest of the branded UI.

In StoredStatementEditPanel, the required-field check marks the statement invalid and shows an information dialog in two cases: an empty trimmed name and an empty trimmed text. Both calls to JOptionPane.showMessageDialog pass the literal "Cloudview" as the title. That is the only problem here. The validation logic, the setValid(false) calls and the early return of false are all fine and should stay as they are.

I'll replace the literal with Settings.getSysVisualProductName(), which exists for exactly this purpose. That is better than adding a local constant, which would still drift from the configured name. I should grep for other hard-coded "Cloudview" titles in edit panels and probably switch them the same way. I also need to confirm that Settings is already imported in this file.

A test would trigger each empty-field case and check that the dialog title equals the configured product name. Since dialogs are modal, it is probably easiest to find the window from the test harness and read its title there.